The chat message model is imported from a package named app.drawable2 under the name IMMessageVo. That package has nothing to do with chat, so readers are misled about what the type is and where to find it. The chat list code should refer to the message model by a clear, chat-specific name and package, used consistently everywhere.

Right now PreloadMessageCollector declares itself as a FlowCollector of Pair<String, List<IMMessageVo>> imported from app.drawable2. emitMessages drops pairs whose chat id differs from view.chatId, then copies the messages into a fresh ArrayList. The type and its package name tell nothing about chat messages. The same type is imported the same way by the other ChatListView coroutine helpers, such as the history and list loaders, the audio seek helpers, the message-event setup and the burned-message refresh. I move the model to app.chat.MessageVo and update every reference together, since a partial rename won't compile.

The change has to be a pure rename. The collector's chat-id filter and its copy-before-clear order stay exactly as they are. Other files import IMMessageVo from other packages, functions and previewmodel. Those appear to be different types, for example a two-parameter callback in GroupManagerDialog. The rename changes those references to MessageVo too, so I still need to check each one for import clashes with app.chat.MessageVo. Compiling the whole project is the main check. A focused test should confirm that emissions for another chat id are ignored and that the list the view receives is a copy.